The PK mode switch table in the room UI still imports PkModel from app.data.api. The rest of the room and live-PK code now refers to the PK types as PkData in app.api, next to RoomModel. Code that still points at the old location either fails to compile or keeps two names for the same types. I want this switch-map holder to refer to the PK enum through the current app.api type. It should keep its case numbering exactly as it is, so the switches that depend on it behave the same.

SwitchMapHolder sizes its PkMode table in the field initializer from PkModel.PkMode.values(), imported from app.data.api. The static block then assigns case numbers 1, 2 and 3 to ChannelVsChannel, OneVsOne and TeamVsTeam. The neighbouring files I'm touching all move their PK references to app.api.PkData: the dialog ModeSwitchMaps, ChannelListHandler and the PK view models. This holder is the remaining reference in this package. The fix is to import app.api.PkData and use PkData.PkMode wherever PkModel.PkMode appears. That covers the array size and the three ordinal lookups.

I'm keeping the field name $SwitchMap$app$data$api$PkModel$PkMode as it is, even though it still spells out the old package. The switch statements that read this table probably refer to it by that exact name. Renaming it would mean finding and changing each of those readers in the same step, and the name has no effect on behaviour. The numbering and order of the assignments stay the same. The two RoomType tables and the RoomPageType table are also untouched, and they still number Chat differently from each other.

One thing to check is that PkData.PkMode really is the same enum with the same three constants. If PkMode is missing or a constant has a different name, the static block fails to compile. If PkData were a different enum, the ordinals would still index a table of the right size, since the size and the lookups both come from PkData.PkMode. A test should pin down that each of the three modes maps to its fixed number, 1 to 3. It should also check that any other PkMode constant stays 0 and so falls to the default branch.